In the course video screen's hour list, if a user taps a later hour's title and then pulls to refresh, the refreshed list can come back shorter, and tapping its first title then breaks the screen instead of working. After a refresh, the reloaded list should behave like a fresh one, so any remaining title can be tapped and the video screen stays open.

NetWorkCourseTimeFragment keeps a checkedPosition that records which hour in timeItems is marked as checked. When a page-1 response comes in, the fragment clears timeItems and refills it, and a nearby comment says only the first page marks its first item checked, "matching checkedPosition 0". checkedPosition itself is not reset at that point, though. So after the user checks row 1 and the refresh returns a single hour, checkedPosition still points past the end of the new list. The next tap probably touches timeItems at that stale index to uncheck the old row, and the activity fails. The simplest fix that agrees with the comment is to set checkedPosition to 0 in the same page == 1 branch that clears timeItems. Clamping the index on each click would hide the stale state instead of removing it. Later pages leave it alone, which is correct because appending rows does not move the checked row.

The test in NetCourseVideoActivityTest opens the screen, taps row 1 of rv_course_time_list, answers the refresh with the one-hour fixture, and triggers autoRefresh on refresh_course_time_list. It then waits for the course_hour_list request and checks that page is "1" and that "第二课 投篮" is gone. Finally it taps row 0 and checks that NetCourseVideoActivity is still on top and not finishing.